The parameter names on the discovery client and its interface are misleading. In searchAll and search, the Description argument is called sid, even though it acts as a filter rather than a service id. The list argument to searchAll, search, cancelSearch and setDiscoverable is called supportedTransports, but callers pass explorer ids. This confuses anyone reading the API or the generated Javadoc, and the interface even carries a comment apologising that sid here is a Description.

The names should say what the values are. Wire behaviour must stay exactly the same. Only readability and accuracy of the API surface should change.

The client methods build an args struct and write it to oprot_, followed by oprot_.I() and a flush via oprot_.a().c(). searchAll passes its three arguments positionally into SearchAllArgs, and search does the same with SearchArgs. cancelSearch passes its list into CancelSearchArgs, and setDiscoverable passes discoverable, timeout and the list into SetDiscoverableArgs. The names sid and supportedTransports are local labels only. The order and types going into the args structs decide what goes on the wire. Renaming is therefore behaviour-neutral as long as I keep the positional order intact.

The cause is naming drift. sid collides with the String sid used elsewhere, such as openServiceTransport and getServiceDescription in RegistrarService. The interface had to carry a comment explaining that this sid is a Description. supportedTransports is a real concept in registerDataExporter, where it should stay. In the search, cancel and discoverable calls, though, the list names explorers. I rename to filter and explorerIds in the DiscoveryService interface and in this client. Then the interface comment is no longer needed, and the Javadoc on searchAll and cancelSearch names the new parameters. I considered renaming the fields inside the args structs as well. Those field names may feed field metadata, and changing them risks touching serialization, so I leave them for a separate look.

The same cleanup pass covers other misleading names. TransportUtils.getDefaultDevice becomes getLocalDeviceId, and its callers in Hub, ServiceStore and RegistrarService change with it. Registry.getLocalDevice becomes getLocalServices, since it returns a list of Descriptions. isAnnounceable becomes isRestricted, matching its Javadoc. openServiceTransport's unused queueSize parameter becomes version. RegistrarService implements DiscoveryService, so its overrides should probably adopt the new parameter names too, which still needs a look. Any other implementers of the interface need checking as well.

The main risk in a rename like this is silently swapping two same-typed arguments. For setDiscoverable the boolean and int are distinct types, but I still check the order. A test should serialize each of the four calls through a memory transport. It should assert that the written bytes match what the current code produces for the same inputs, and that the method names and sequence ids are unchanged.